The constant that holds the fixed opening of the HTTP 400 error page in HttpResponder is called `error1`. That name says nothing about what it holds and hints that more numbered errors exist. I want a descriptive name so readers of the error path understand it at a glance.

`sendErrorMessage` writes two pieces to the output stream. The first is a static string holding the status line, the content-type header, the blank line and the opening HTML up to the "Error in Processing" heading. The second is the per-call message, which closes the body and html tags. The static piece is the head of every error response, but its name, `error1`, suggests a numbered family of messages. I'm renaming it to describe its role as the response head. I'm not restructuring how the response is assembled.

This is a pure rename, so the string content, the 400 status and the write calls must behave exactly as before. Both references inside `sendErrorMessage` must change, and the field is package-visible, so I should search the package for other uses of `error1`. A test could capture the output of `sendErrorMessage` and check that the exact head and message bytes are unchanged.